Two request tests each carry their own copy of the same UI steps. One step opens a date picker, confirms it and works out today's date as the form shows it. The other picks the single approver and submits. The copies have drifted apart. The applicant-side version of the approver step never checks which approver is listed, while the sales-side version checks the name, the "提交成功" toast and the return to the main screen. I want one shared version of each step, so every request test clicks and checks the same way and the copies stop drifting.

Right now the sales test and the applicant test each click the date row (`ll_zjmx_sktime` or `ll_chxx_time`) and idle. They then press the positive button on `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, idle again, and format `new Date()` with `yyyy-MM-dd` in `Locale.CHINA`. For the approver step, the sales test has a private `pickApprover(SelectApproverActivity, String)`. It waits for the `rlv_approver` list to hold exactly one item, asserts that item's `tv_approver_name`, clicks it, submits, waits for the toast and checks that `MainActivity` comes next. The applicant test has `sendToSalesman(Activity)`, which opens the approver screen itself, clicks row 0 without checking the name, and submits. Both classes already extend `TestSupport`, which holds `idle`, `waitFor`, `next`, `row` and `text`, so that is where these helpers belong.

I'll make both helpers `protected static` in `TestSupport`. The date helper takes the activity and the row id and returns the formatted date, so each caller keeps its own assertion against its own text view. I'll keep the leading `idle()` that the applicant test had; it is probably harmless for the sales flow. For the approver helper, I'll take the sales version's signature, which receives the `SelectApproverActivity`, rather than `sendToSalesman`'s form-based one. Applicant callers then write `next(form, SelectApproverActivity.class)` inline and pass "王芳". That makes the applicant flow stricter: it now checks the name, the toast and the return to main. I still need to confirm that flow really ends on `MainActivity`.

The imports for `AlertDialog`, `DialogInterface`, `ShadowDialog`, `ShadowToast`, `SimpleDateFormat`, `Date`, `Locale`, `MainActivity`, `SelectApproverActivity` and `assertEquals` move into `TestSupport`. Any the test classes no longer use get dropped there. The date is still computed after the dialog closes, so a run right at midnight could still mismatch, the same as before. The existing tests themselves are the check: both request flows should still pass through the shared helpers.